When a page offers a data: URL download and names the file, the app saves it anyway under a made-up "download_<time>" name and ignores the page's filename. Files saved from data: URLs should keep the name the page gives and fall back to a generated name only when the page gives none.

Right now onDownloadStart always computes fileName with URLUtil.guessFileName and, for data: URLs, passes it to handleDataUrlDownload. The runnable that writes the base64 body to Downloads never receives a name, so it always builds "download_" plus the current millis plus an extension from the mimetype, or "bin" when there is none. The page's chosen name is lost. I can't just forward guessFileName's result as it stands. When there is no Content-Disposition, it falls back to text guessed from the URL itself, and for a data: URL that text is part of the payload and means nothing as a name. So I pass the guessed name only when contentDisposition is non-null and non-empty, and pass null otherwise.

The runnable then needs a name field and a new constructor argument. It uses the name when it is non-null and keeps the generated one when it is null. handleDataUrlDownload in MainActivity has to pass the name through to that constructor, and I should check how it does that. Tests should pin both sides. A data: URL with an attachment filename should land under that filename. One with no Content-Disposition should still get the download_ pattern. Separately, the test harness needs settle() to tolerate webView being null until the startup config has arrived, and its reset should also clear webView.